Several local variable names in the resource service do not describe what they hold, which makes the download logic hard to follow and easy to misread. The list called "images" actually holds articles whose HTML page has not been downloaded, and "videos" holds non-video (picture) media. Elsewhere, single-letter or "temp" names hide what is being handled. I want these locals renamed so each name matches its contents. Behaviour must stay exactly the same: the same items queued, the same counts, the same duplicate check and the same queue-resume handling.

The sync routine that gathers pending downloads builds four lists: feeds whose icon is missing, articles with IsHtmlDownloaded false, articles with an undownloaded ThumbnailUrl, and articles with IsVideoContent false and undownloaded MediaContentUrl. The second list is named images, though it holds article pages and is enqueued by Link at priority 2. The fourth is named videos, though its filter explicitly excludes video content. The nearby comments already talk about "pages" and "picture media", so the names contradict both the queries and the comments. That mismatch is the whole problem: anyone touching the "Download images" gate could easily think it clears the image list when it actually clears thumbnails and picture media.

I will rename images to pages and videos to pictures, and carry those names through every use in that block: the clear inside the isDownloadImage check, the totalItems sum, and the two enqueue loops. The totalItems expression keeps the same four terms, so the count is unchanged; the example comment about 3 pages, 2 thumbnails, 0 media and 1 icon giving 6 still reads correctly, and now the variable names line up with it.

The same vagueness shows up in smaller places. In the feed-parsing code, the result of looking up an article with the same FeedId and Title is called temp; sameTitle says what it tests for. In downloadArticleHtml and downloadThumbnail the fetched article is called c, which I will rename to article. In the queue insertion path, the first matching DownloadQueue is called temp; queued describes it as an existing queued entry, which matches the comment about resuming rather than inserting twice. I considered larger cleanups such as pulling each query into its own helper, but that changes structure and widens the review; plain local renames keep the change mechanical and easy to verify.

The main risk with renames is collision or shadowing. I still need to check that nothing else in the sync method's scope is already called pages or pictures, that downloadArticleHtml and downloadThumbnail have no field or parameter named article that the new local would shadow, and that the parsing loop has no existing sameTitle. Likewise queued must not clash in the queue method. Since these are locals only, no other file references them, and no public signature changes.

Nothing else has to change: the queries, their argument arrays, the priorities passed to enqueue and download, the null-URL handling in downloadThumbnail, and the setIsSuspended(false) plus update call on the existing queue entry all stay as they are.

Tests should pin down that behaviour is identical. With the image setting off, only pending pages and missing icons should be enqueued and counted; with it on, thumbnails and picture media are added too, with the totalItems sum matching the four list sizes. An item with an existing same-title article in the same feed should still be treated as existing. Enqueuing a URL that is already queued but not downloading should unsuspend and update that entry and return without inserting a second row.